The login screen has two back-navigation and polling problems. Each time the activity is created, another 5-second server-check schedule starts and the old ones keep running, so the number of schedules grows. Also, pressing back with fragments on the back stack does nothing. Only one periodic check should run at a time, and back should pop fragments normally, with the exit confirmation kept for an empty stack.

Right now `callAsynchronousTask` makes a fresh `Timer` on every call and keeps no reference to it. Since `onCreate` calls it on every creation, for example after a rotation or a re-login, the earlier timers are never cancelled. Each one keeps firing every 5 seconds and restarting the connection check. The fix is to keep the timer in a static field, `sTimer`. Each call cancels the previous timer before it schedules the new one and stores it there. I use a static field because the method itself is static and may be called from elsewhere, so an instance field would not reach it. Cancelling in `onDestroy` would be an alternative, but that misses callers outside the activity's lifecycle. Replacing the timer on each call covers every caller. `Timer.cancel()` is fine to call on a timer whose thread is still running. A task already executing finishes, and the Handler post inside it still goes through.

`onBackPressed` only handles `backCount == 0`, where it shows the exit dialog, and never calls super. So with fragments on the stack, back is swallowed. I add an else branch that calls `super.onBackPressed()`. I also update both comments to match the new behaviour. A test should check that calling `callAsynchronousTask` repeatedly leaves exactly one active schedule, and that back with a non-empty stack pops a fragment while back with an empty stack still shows the dialog.